The bookmark prompt only lets the user auto-create a bookmark or set one up manually. Dismissing it with a back press or an outside tap does not save anything either. Some callers need to let the user save the session with no bookmark at all. The prompt should offer that choice, but only where the caller supports it.

Today BookmarkAlertDialog takes onDismiss, onManualMode and onAutoCreate. The comment notes that onDismissRequest fires only on a back press or an outside tap, so dismissing is not a way to save. The buttons are "Tandai Otomatis" and "Atur Manual". I want a third path, "Simpan Tanpa Penanda", but not every caller can save without a bookmark. So I'll add a nullable callback, onSaveWithoutBookmark, that defaults to null, and show the button only when it is non-null. Existing call sites then compile unchanged and see no new button. I place the parameter after modifier so positional callers aren't broken. The button uses the TERTIARY style at full width, matching "Atur Manual" but with no icon.

While I'm here, the auto-create button passes leadingIcon. That probably needs to become icon to match ValtevexButton's current parameter name, and I should check the component's signature. A test should confirm the new button is absent when the callback is null. It should also confirm the button is present when the callback is set and that clicking it invokes only that callback, not onDismiss. Callers that can save without a bookmark still need to pass the callback.